The toggle manager exposes a cryptic one-letter method, P, that does exactly what isToggleOn does. Call sites in flight search criteria, shopping utilities, passport data and elsewhere use it, which hides their intent. Feature checks should read plainly as toggle checks, and the redundant alias should go.

In getDateFromCalendar, FlightBookingSearchCriteria decides whether to format with formatIsoDate or formatIsoDateTime. It does this by asking the environments manager, through P, whether "native_shopping" or "zulu_search_for_a_flight" is on. For business searches it uses "native_corporate_shopping" instead. In ToggleManager, P only forwards to isToggleOn, so swapping the call changes nothing about behaviour. The only gain is readability. I am deleting P outright rather than deprecating it. ToggleManager also has getToggle and one other forwarder that do the same job, but I am leaving those alone and standardising on isToggleOn.

Deleting P means every caller has to move over in the same change, or the build breaks. That includes the Kotlin ShoppingUtilities, PassportData, and probably other files, so I will search the whole project for ".P(". I also need to check whether the EnvironmentsManager interface itself declares P. If it does, it has to come out there too, along with any fakes or test doubles that implement it. Since behaviour is unchanged, the existing date-format tests for business and non-business searches should keep passing with the toggles stubbed through isToggleOn.